In both Q&A list adapters the local that holds an answer's agree count is named `agreeCountText`, yet it is an int count, not text. The name misleads anyone reading the display logic. It should be renamed to say what it holds, with no change in behaviour.

In `SingleGameQaAdapter`, and likewise in `QaListAdapter`, the code reads `answerModel.getAgreeCount()` into an int named `agreeCountText`. It then uses that variable only in the branch that formats the number with `String.valueOf`. The other checks (greater than 0, greater than 999) call `getAgreeCount()` again instead of using the local. The "Text" suffix suggests a string that is already formatted, which it is not. That is confusing right beside `holder.agreeCount.setText(...)` and the max-text string. I'll rename it to `agreeCount` in both adapters so the two stay consistent.

I could also route the comparisons through the local. I'm keeping this a pure rename so nothing changes in behaviour. The new name is the same as the `holder.agreeCount` view field, but because that field is always qualified through `holder`, there is no shadowing problem. Since the rename is local, nothing outside these methods is affected. No new test is needed. The existing display rules should still hold: a count of 0 or less takes the else branch, a count above 999 shows the max string, and any other count shows the number itself.